The app always talks to the built-in default server origin. There is no way to point it at a different server, such as a self-hosted or staging instance. Users need a server origin they choose to persist across launches and take effect when the app starts. If a saved value is unusable, the app should quietly fall back to the default.

Right now `AppConfig.create` builds `appOrigin` only from `DEFAULT_ORIGIN.toHttpUrlOrNull()!!`. It ignores the SharedPreferences it has just opened, even though it passes `prefs` into the config. The `!!` is fine there because the constant is a fixed https URL. I want `create` to first read a stored override from the same prefs under `KEY_SERVER_ORIGIN`. It parses that value with `toHttpUrlOrNull` and falls back to the default when the key is missing or the value doesn't parse. That keeps the `!!` only on the constant, so a bad stored string can never crash startup.

I'd rather not validate at write time alone, because old or hand-edited prefs could still hold garbage. The key constant and whatever UI writes it live elsewhere. I probably also need to check whether `appOrigin` is read once or whether a change needs a restart. Tests should cover three cases: no stored value gives the default, a valid stored URL gives that URL, and an unparseable string gives the default.